The number-entry betting screen opens a Pusher connection when it starts and never closes it. Each screen that is opened and then destroyed leaves a live client behind. That leaks connections and keeps delivering events to a dead activity. Destroying the screen should disconnect its own client, and the betting tests should prove it.

Today EnterNumber creates its Pusher as a local variable in the setup method, subscribes to "my-channel", binds "my-event", and connects. Because the reference is dropped there, nothing can ever disconnect it. So the activity's lifetime and the socket's lifetime are unrelated. Event callbacks also call showPusherMessage straight from Pusher's thread, which touches views off the UI thread. In the activity I keep the client in a field, disconnect it in onDestroy before calling super, and post the message to the UI thread with runOnUiThread. onDestroy is the natural pairing for where the connection is created. Doing it in onPause would drop messages while the screen is only paused.

In BettingJobsTest, the two existing Pusher tests already open a screen and publish events. I add a shared helper, closesItsPusherClient, and call it at the end of both tests. It records how many connections the fake pusher server holds. It then takes the newest activity off `started` and drives it through pause, stop and destroy. Finally it waits until the count drops by exactly one. Comparing against a count taken beforehand, rather than expecting zero, keeps the check valid if other screens still hold connections. In the stdout test the call goes inside the try block, so System.out is still restored in the finally.